Loading a page of report records succeeds on the server, but the records screen doesn't update reliably. It may even crash, because the success result is delivered from the request's background thread. The records table should get each page, appended to the ones already loaded, the same way errors and other outcomes already arrive.

In ReportsViewModel, the success branch builds a new `Response(State.SUCCESS, …)`. Its data list starts with the pages already held in `reportsResponse.value?.data` and adds the new `ReportsData`. It then assigns that straight to `reportsResponse.value`. That code runs in the request's callback, off the main thread, and LiveData rejects `setValue` from a background thread. The other outcomes already go through `postValueOnMain`, so I'll route this one through the same helper rather than switch to plain `postValue` or wrap the call some other way. That keeps every state change on one path.

The appended list is still built from the current value before it is handed over. So the append-after-existing-pages behaviour stays, and only delivery moves to the main thread. I still need to check how `postValueOnMain` schedules its work. A test should drill from a chart into the records table and check that a record row appears and can be clicked.